The print adapter that serves PDFs to the Android print framework does its argument null checks and its attribute equality test through a helper class, p2_2, that sits in Google Play Billing's internal package. The name is unclear and has nothing to do with printing. Readers cannot tell what each call does, and the printing code ends up depending on another library's internals. These checks should use the standard Kotlin runtime helpers, as the rest of the app is moving to do. Every check, message string and layout/write result must stay exactly the same.

Today onLayout and onWrite start with p2_2.g on each non-null parameter, passing the parameter name as a string. After building the PrintDocumentInfo, onLayout calls p2_2.f on the result with the label "build(...)". It then passes !p2_2.b(printAttributes, printAttributes2) to onLayoutFinished, so the framework is told whether output must be rewritten. Judging by their arguments, g is a parameter null check, f is a null check on an expression value, and b is an equality test. The class is imported from com.google.android.gms.internal.play_billing, so printing code depends on a billing library's internal type for basic language support. Nothing in that name explains what the calls do.

The Kotlin runtime already has helpers whose names say what they do: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The project already uses the Kotlin runtime (kotlin.jvm.functions.Function0 is imported elsewhere), so it adds no new dependency. I could write plain Java instead, such as Objects.requireNonNull and Objects.equals. But then this file would handle these checks differently from the other files I am moving to Intrinsics, such as SettingsFragment, Splash and PurchaseResultListener. One convention across the codebase is easier to maintain, so I am not doing that. Once every caller has moved, p2_2 may have no users left, but I still need to check that across the project before deciding what to do with it.

The point that needs care is equality. areEqual handles nulls: two nulls count as equal, and one null counts as unequal. printAttributes, the old attributes, can be null on the first layout. I probably need to confirm that p2_2.b treated nulls the same way, so that the rewrite flag does not change. I also want the exception type and message from the new null checks to match what p2_2.g produced, since callers might depend on them. The parameter-name strings stay the same.

A test should cover several points. A cancelled signal must lead to onLayoutCancelled and nothing else. onLayoutFinished must get true when the two attributes differ, false when they are equal, and false when both are null. A null callback or destination passed to onLayout or onWrite must throw a NullPointerException that names the parameter.